The image downloader misbehaves in several cases that its test never exercises. An image URL whose last path segment has no extension gets a broken cache file name, because the suffix is taken from the last dot anywhere in the URL, including dots in the host. A 404 is probably not reported to the callback as an error. A server that sends headers and then stalls can hang the download forever. I want all three cases to end in a correct file or an "error" callback, and I want the existing test to cover them.

The current test starts a local HttpServer on 127.0.0.1 and requests two URLs, both ending in ".png". It checks the cache file names and contents, confirms a repeat request is served from cache without a new hit, and confirms that a null URL gives "error". Every happy-path URL has a clean extension and every response finishes at once. So the test cannot see that ImageDownloader builds the suffix by splitting the whole URL on dots. For a path like "/three" on a dotted host, the last piece is host and path junk, not an extension. When the response code is not 200, the worker still calls sendEmptyMessage(0) with no error object, so the callback probably treats that as success. The connection has a connect timeout but no read timeout, so a stalled body blocks that worker.

In ImageDownloader I take the suffix only from the last path segment, after dropping any query or fragment, and give it no suffix if that segment has no dot. I add a read timeout equal to the existing connect timeout. When no stream comes back, I attach an Error to the message rather than sending an empty one. In FileUtils I close the output and input streams in a finally block, because a read timeout now throws in the middle of a copy and would otherwise leak the file handle. I considered having the downloader check the response code directly. Making the null-stream case an explicit error covers both the 404 path and any other failure that yields no stream.

In the test I add three requests. "/three" has no extension. "/missing.png" returns 404 with no body. "/stalled.png" sends 200 headers and then waits on a CountDownLatch before writing. The default HttpServer executor would let the stalled handler block the other requests, so the server needs its own cached thread pool. The polling loop waits for five results and gets up to 2000 iterations, which leaves room for the read timeout to fire. After the loop I count down the latch so the handler thread exits before server.stop.

The test should pin down these results. "/three" yields a file holding "/three", and both the 404 and the stalled request yield "error". The hit count is five, and the cached repeat request still adds no hit. Indices for the cached path and the final null-URL error move to 5 and 6. The 404 and stall checks assume results arrive in request order. The stalled one will likely be last because of the timeout, but whether downloads are strictly queued needs a look.